The hidden server-console entry on the sign-in screen is tested only with a valid numeric passcode. A passcode that is not a number, such as letters, should open nothing: the app stays on SignInActivity, with no crash and no ServerActivity. This needs a test to lock it in.

Today LaunchJobsTest reaches ServerActivity with a single run of steps. It types the fleet code acme, continues, holds parentGroup, types 112021 into edtPassCode and confirms with "Yes". Nothing checks what happens with a non-numeric passcode. That input is probably parsed as a number somewhere, so bad input could throw or be mishandled instead of simply being rejected. The sibling tests for tip entry in the trip and account screens are gaining similar checks for decimal and non-numeric input, so this fits the same pass over numeric fields.

I'll first type "abc" and confirm. Then I'll check that since() still shows == SignInActivity and has no == ServerActivity, so both the crash case and the wrongly-opened case are caught. After that I'll repeat the hold on parentGroup, type the real passcode and assert ServerActivity opens. This proves a bad attempt doesn't block a later good one. The rest of the flow, starting with the invalid-fleet toast, stays as it is.